The sticky-header touch listener is written against unclear single-letter support-library names: an interface `ec` and a method `a`. These only resolve against one specific build of the RecyclerView library. It should use the public RecyclerView touch-listener API so that it compiles and reads clearly.

HeaderTouchListener implements `ec` and overrides `a(RecyclerView, MotionEvent)`. That method returns true whenever the touch's y is at or above `decoration.headerBottom`, so the list never sees touches on the sticky header. The names `ec` and `a` are unclear and tie the class to internal identifiers. The neighbouring code moves to the public API at the same time: StickyHeaderDecoration becomes an ItemDecoration and registers this listener through `addOnItemTouchListener`. So this class has to match the real OnItemTouchListener contract, or it won't register.

I'll extend RecyclerView.SimpleOnItemTouchListener rather than implement the full interface. Only the intercept hook matters here, and the base class gives no-op versions of the other callbacks. The intercept method keeps its existing comparison unchanged. One edge case: `headerBottom` stays 0 until the first header is laid out, so before then only touches at y <= 0 are claimed. A test should check that a touch above the header bottom is intercepted and one below it is not.